The manifest page no longer matches the wizard framework. The wizard class and the page lifecycle hooks for construction, showing, saving and panel building now have different names, so this page's overrides no longer line up with the base page. There is also a bug: the page's save hook calls the superclass's load hook instead of its save hook. The page should compile against the current framework and load and save its execution level and DPI awareness through the right hooks.

ManifestPage takes a Wizard in its constructor and calls initPage(). It overrides loadSettings, saveSettings and createPanel. loadSettings fills executionLevelChooser and dpiAwarenessChooser from getProject().getExecutableInfo(). saveSettings writes the selected values back, but it opens with super.loadSettings() instead of super.saveSettings(), so whatever the base page does on save is skipped, and its load logic probably runs again in its place. The base page now exposes ConfigWizard, initialize(), onShow(), saveFields() and buildPanel(). ArchitecturePage is being moved to the same names, and it had the same wrong super call in its save hook.

I am renaming the overrides to match the base class rather than adding bridging methods. With @Override on each method, the compiler flags any name I get wrong. OptionalSettingsPage keeps an initPage() that forwards to initialize() for its own subclasses. ManifestPage extends WizardPage directly, so it should call initialize() itself. In saveFields I call super.saveFields(), so save and load each go through their own parent hook.

The enum-backed choosers are unchanged. They are filled with every constant in createComponents, so any stored value is one of the offered options. Other code that builds ManifestPage with the old Wizard type still needs a look and must be updated. A test should open the page, change both choosers, trigger save, and check that ExecutableInfo holds the new execution level and DPI awareness. It should also check that the base page's save behaviour runs rather than its load behaviour.